The older passcode screen cannot use the shared lockout timer. It reads the pending run under a different field name and starts the timer under a different method name, from Java, with a Runnable. Make the timer serve that screen too, so its lockout can end and bring input and the fingerprint back.

Today LockoutTimer keeps its pending run in a Kotlin property `least`, and `schedule` takes a Kotlin lambda `() -> Unit`. `schedule` first disposes whatever `least` holds, so each new call replaces the earlier one. The older passcode screen is Java code. It expects a plain field named `disposable` and a `start(delay, Runnable, Scheduler)` call, which this class does not offer. I could edit that screen to use `least` and `schedule`, but it is simpler to give the timer those names as well. A `@JvmField disposable` holds the actual value. `least` becomes a property that reads and writes it, so the existing `schedule` logic and its Kotlin callers keep working unchanged. `start` just wraps the Runnable and calls `schedule`.

The point that matters is that both names stay in sync. A run set through one name must be the same run seen through the other, or cancelling or replacing it could miss it. A test should check that calling `start` twice disposes the first run. It should also check that `disposable` and `least` always return the same object, and that the Runnable, for example the lockout-expired listener, fires once the delay has passed on the scheduler given.